The "contact supplier" (inquiry) click on the product detail page is out of step with the rest of the product detail actions. It sends null company and product ids straight to analytics. It hands actionAnalysis to the mail screen in a different form from the quick-price path. It also reaches the host fragment in a way that no longer matches how ProductDetailActions exposes it. The inquiry flow should behave like its siblings and keep compiling.

Today the listener calls AnalyticsTracker.trackEventWithValues with content.companyInfo?.companyId and content.productId as they are. A comment even notes that nulls pass through, unlike the tracking call above. The quick-price click in ProductDetailActions and the property holder now coerce missing ids to an empty string. That is probably because the tracker wants non-null values. So I apply ?: "" to both ids here too and drop the comment, which would no longer be true.

In the branch with actionAnalysis, the extra goes out with withSerializable. The quick-price path sends the same ActionAnalysis with withParcelable. MailSendActivity probably reads it as a parcelable, so I switch to withParcelable. That keeps both callers consistent and keeps the rule that the two branches differ only in that extra.

ProductDetailActions now declares fragment as a public val. Both navigateForResult calls should use the property, fragment.fragment, instead of getFragment(), as CustomizeClickListener does. Request code 99 and every string extra stay the same.

A test should pin down three things. With null ids, the "130002" event carries empty strings for T0006 and T0017. The mail screen can read actionAnalysis back as a parcelable. The result returns to the fragment under code 99 in both branches.